The square feed's view model and its helper loaders don't fit together. The helpers use state the view model doesn't have, or can't reach, so the feed's loading flow doesn't work as intended. Author profiles are requested by post event id rather than by author pubkey, so names never show up. Search is blocked by whether more posts exist, not by whether a refresh is running. "Has more" is never set after a local load, so paging can't start. I want the feed to load, show author profiles, and tell the screen whether it is refreshing, loading more, or has more.

Today SquareViewModel keeps all of its MutableStateFlows private. It starts its work through small helper objects: StateObserver(...).invoke(), FollowingLoader(...).invoke() and ProfilesBatchLoader(...).invoke(). The loader logic itself sits in SquareViewModel extension functions in other files. Those functions assign feedLoadingState, initialLoadingState, followingState and filterState, and none of those exist in the view model. They are also extensions declared in separate files, so they can't touch private members anyway. The pieces don't line up, and that is the root of the task.

I'll make the view model's state internal, so the extensions in the same module can drive it. I'll then point the extensions at the real names: busyState for the initial-loading indicator, markedIdsState for the following set, and profilesState for fetched profiles. followingLoader and profilesBatchLoader become internal and are called directly from search() and loadPostsByIds(). I prefer this to writing more wrapper classes, which only add an indirection that has already drifted. I'll also add a real feedLoadingState and expose it to the screen as isRefreshing. loadingState becomes isLoadingMore and hasMoreState becomes hasMore. errorState goes away. Any screen that reads loadingFlow, errorFlow or hasMoreFlow probably needs updating, and I still need to check the UI code for that.

Some types are wrong for how they're used. profileLoader stores a profile into searchState, so that becomes ProfileRow?. selectedPostState only ever gets cleared here, and I'll make it a String? id; anything that sets it elsewhere needs a look. StateObserver is kept, but its entry point becomes observe(), and I have to confirm that method exists there.

Two behaviour bugs matter most. First, loadPostsByIds collects eventId, so the batch profile query is sent post ids and finds no authors. It must collect authorPubkey, still deduplicated, still doing nothing for an empty list. Second, search() returns early while hasMoreState is true. That has nothing to do with re-entry. The guard should be feedLoadingState, which followingLoader sets to true at the start and false at the end, so a second search can't start while a refresh runs. In loadLocalPosts, hasMoreState is never written. I'll set it to true when the raw result fills a page, meaning posts.size of at least 200, the same figure already used for lastLoadTime. I'll measure the unfiltered count, because filtering can shrink a full page and shouldn't hide older posts. lastLoadTime still resets to 0 first, so a failed load leaves it at 0.

For the missing-profile check, both profilesBatchLoader and profileLoader currently treat a profile as incomplete only when name and displayName are both blank. I'll key both on name alone so they agree. The worker that merges single fetched profiles also has to write into profilesState instead of filterState.

A test should pin down four things. loadPostsByIds must query author pubkeys, deduplicated, and skip an empty list. search() must do nothing for a null or empty query and while a refresh is in flight. hasMore must become true when exactly 200 raw posts come back, and false for fewer. busy must be true during a refresh only when no posts are on screen yet, and both busy and refreshing must be false once it finishes.